Callers that need the logged-in user's id and token read them from stored preferences through a helper with unclear one-letter names. This code should read them through the preferences utility's descriptive accessors, so readers can see what is fetched and how, with request behaviour unchanged.

Today the load-more listener increments `activity.page`, sets `refreshMode` to 2, and calls `videoRequest.request`. The `uid` and `token` arguments come from `q.a().b("uid")` and `q.a().d("token")`, followed by keyword, category, sort index and page, and then it finishes the load on `mSmartRefreshLayout`. Nothing in those calls says they are a preferences singleton with an int getter and a string getter. One password screen already mixes `SPUtils.getInstance().b("uid")` with `getString("token")`. That probably means `q.a()` is the same instance, `b` is the int read and `d` is the string read. So I can use `getInstance()`, `getInt` and `getString` without changing behaviour.

I need to confirm that `getInt` returns the same default as `b` when no uid is stored, so a logged-out user still sends the same value. The same substitution is due in the refresh and keyword listeners, `VideoActivity`, the nurse registration screen, the hot-topic, community, reserve and password screens, and probably other files. A test should check that load-more sends the stored uid and token with the incremented page.